The open banking consent detail list screen shows and hides a loading state, but it has no way to receive the user's consents or to hear that fetching them failed. The presenter now fetches the consent details, with their associated accounts at other banks, and the view contract now includes a success result and a failure result (a message plus an error object). The screen's state holder must carry both results to the screen. A result that arrives while no screen is attached must be delivered once when one attaches, and must not be replayed afterwards.

Today OpenBankingConsentDetailListView$$State extends MvpViewState and implements OpenBankingConsentDetailListView, but it only handles showLoading and hideLoading. Each method follows the same pattern. It builds a ViewCommand and passes it to viewCommands.beforeApply. If hasNotView() is true it returns early, leaving the command queued. Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. Both commands use OneExecutionStateStrategy, which matches the class comment: a command is kept for a later view only until it has run once. The file also imports BaseView, MvpView and StateStrategyType, and none of them is used.

The need comes from the view interface. It now declares onGetUserConsentDetailListSuccess(UserConsentDetailListOutput) and onGetUserConsentDetailListFailed(String, ErrorObj). The presenter calls both through getViewState(), after hiding the loading state when no tasks are pending. Because this state class implements the interface, it stops compiling until it implements those two methods. Even if it did compile, the results would never reach a view unless they go through the command queue like the loading calls do.

I'll add the two methods in the same shape as showLoading and hideLoading. Each gets a matching command class. OnGetUserConsentDetailListSuccessCommand holds the output. OnGetUserConsentDetailListFailedCommand holds the message and the error. Their apply methods forward to the view. I'm using OneExecutionStateStrategy for both rather than a strategy that keeps the last result and replays it on every attach. The existing commands already use it, and a list result or a failure should not pop up again each time the screen re-attaches, for example after rotation. A strategy that keeps the result would make a failure reappear repeatedly. The command keys are the method names, "onGetUserConsentDetailListSuccess" and "onGetUserConsentDetailListFailed", as the loading commands do with theirs.

On edge cases: when the response body or its result is missing, the presenter sends an output built entirely from nulls. The state must not inspect or filter that object; it simply carries the reference. The same applies to the failure path, where the message or the error may be null. The command stores them as final fields and passes them on unchanged. Ordering also matters. The presenter calls hideLoading before the result, so the queue has to preserve insertion order. That is the queue's existing behaviour, and I'm not changing it.

Alongside the new methods, I'll swap the imports. The unused BaseView, MvpView and StateStrategyType go. ErrorObj and UserConsentDetailListOutput come in, from the same packages the interface uses. I'll also rewrap the class comment. The presenter and interface are changing together with this class. Any fragment or activity implementing OpenBankingConsentDetailListView will need to implement the two new methods, and that still needs a look across the project.

A test should pin down the following:
- With a view attached, calling the success method reaches the view exactly once with the same output instance.
- With no view attached, the call is queued. A view attaching later receives it once, and a second attach does not receive it again.
- The failure method delivers both the message and the error unchanged, including when either is null.
- A hideLoading followed by a success, recorded while detached, reaches the view in that order.